The composable code in this module calls Compose and Kotlin APIs through short, opaque names such as composer.h(), composer.D(), Alignment.Companion.n and Unit.a. This makes the skip logic and layout choices hard to read and review. The goal is for these call sites to use the real public API names, with no change in behavior.

In this lambda, invoke checks the low two bits of the changed flags. If they equal 2 and composer.h() is true, it calls composer.D(). Otherwise it builds a lazy list from SizeKt.c, padding resolved through ComposeHelpers.resolvePadding, Arrangement.g(20) and Alignment.Companion.n. It returns Unit.a. Reading this means knowing that h() is getSkipping(), D() is skipToGroupEnd(), n is the horizontally-centered alignment, and Unit.a is Unit.INSTANCE.

I'll switch those four to their named API equivalents and leave the rest alone. The flag arithmetic, the integer arguments to resolvePadding and LazyDslKt.a, and the IndexedLambda indices all stay as they are, so the behavior doesn't change. Other members still have opaque names: SizeKt.c, Arrangement.g, LazyDslKt.a. I'm not renaming those here, because I haven't confirmed their named counterparts. The sibling composables get the same treatment, for example rememberedValue, updateRememberedValue and the replaceable-group calls. There isn't much to test beyond checking that it compiles and that skipping and layout behave as before.